The main screen's restartable section code in feature/main calls a welfare-page loading indicator by name, both with a caller-supplied modifier and with the bare Modifier companion. The welfare module has no such composables, so these calls cannot resolve. The main screen needs them to build.

The welfare file currently ends with the flip-card countdown row and offers no loading indicator. The main screen's ModifierSectionLambda calls one in two forms: with a loading flag plus a full Modifier, and with a loading flag plus only Modifier.Companion. The same need appears elsewhere. The agent list, the tab bar, the themed content and the "more welfare" sheet item are all being supplied for those section lambdas.

I'll write one real composable. It wraps a centred Box in the given modifier and draws a CircularProgressIndicator only while loading. The Box stays in place when loading is false, so layout doesn't jump. The companion-typed variant just forwards to it, since Modifier.Companion is itself a Modifier. I considered a default parameter, but it would not match the separate call signature the caller uses. A test should check that the spinner appears only when loading is true, and that both forms behave the same.